In the friends list, a row whose friend status arrives as the text "true" or "false" does not get its add or remove icon. Because those values are compared by reference, they can fall into the numeric status branch, which reads them as binary and throws. Recycled rows also keep the previous user's status icon, and after a tap they can stay disabled for the next user. Each row's status icon should follow only that row's own status and always be tappable.

In getView the status branch tests getUserFriendStatus() against "true" and "false" with != and ==. That compares references, so a status string built at runtime, for example from parsed JSON, never matches the literal. Such a row falls into the branch that reads the status as base-2 text, and the comment there already notes that non-binary text throws NumberFormatException. The "true" branch further down is only reached when the string happens to be the same interned object, and the "false" branch is never reached, because only a string identical to "true" gets past the outer test. I'll compare with equals. The outer condition becomes "neither equals true nor equals false", so only genuine numeric codes reach the binary parse. I'm not widening what the parse accepts, because a status like "10" still parses to 2 and sets no icon, as the comment says.

The second problem is recycling. The delete icon is already reset at the top of every bind, but the status ImageView is not. A row that is rebound for another user can keep the old drawable, and a tap may have disabled it for the user it showed before. I'll reset img to blank_icon, set its tag to match, and call setEnabled(true) before any branch runs. That also gives the "10" case a blank icon instead of a stale one. I reset here rather than in the click handler because the handler cannot know when the view will be reused.

The test should build a row with isFriend "true" and expect the remove_user tag, then set it to false and expect add_icon. It should then tap the status icon on a row, rebind that same view with a different status, and check that the icon is enabled again.